The top bar's action slot and the home sheet's drawer content are both built with the same generic slot class, just with different argument lists. That makes it hard to tell which content each call produces. Each should be built through its own clearly named entry point, and what users see should not change.

Right now `TopBarContent` builds its `actions` lambda with `new SlotContent(currentScreen, expanded, navController, titleHolder, firstActionFlag, secondActionFlag, onBack)`. `HomeScaffoldContent` builds `sheetContent` with `new SlotContent(scope, drawerState, currentHomeScreen, primaryItems, …)`. These argument sets mean quite different things, and only the argument types tell them apart, since both lists have seven arguments. A reader cannot see that one is the top app bar actions and the other is the drawer. I want both call sites to go through named builders on `TopAppBarContentKt`: `TopAppBarContent` for the actions and `DrawerContent` for the sheet. That puts the intent at the call site, and the slot internals can change without touching these callers.

The `Q.f_2.b` keys (842541778 and -904444770) must stay the same, so remembered lambdas still map to the same slots across recompositions. The `composer.S`/`composer.q(false)` bracket around the sheet content also stays paired. Any other direct uses of `SlotContent` still need a check. A test should pin down that the top bar shows the same actions for each screen, that the drawer lists all four item groups, and that remembered state survives recomposition.